The ad integration in this screen, and in the other screens that show native or interstitial ads, calls the ad SDK through single-letter methods and fields. These include builder calls like c(...) and b(...), listener callbacks named a, b, c, d and e, and a bare a() to start loading. Nobody can tell which callback is the load, the error or the click without looking it up. We want every ad call site to use the SDK's descriptive API (onAdLoaded, onAdError, loadAd and so on), with exactly the same runtime behaviour, so the code can be read and maintained safely.

Right now this activity builds an AmberViewBinder from include_item_ad by chaining c, b, d, a, e and f with resource ids, then finishes with a(). It passes a list of two binder fields, e and d, to a() to mark the clickable views. Its AmberMultiNativeAdListener overrides a(String), a(AmberMultiNativeAd), b through e, and a(IAmberMultiNativeManager). The load is started with a bare a(). The behaviour inside is simple: log on error, request, close and impression. On load it gets a view from the ad for adContainer and adds it only if it is non-null. When the chain begins, it hands the same container to the manager. The trouble is that nothing in these names says which is which, so any edit is guesswork.

The fix is to move every call site to the SDK's named API. I have to map by meaning, not by letter, because the letters are not consistent. On the builder, a sets the call-to-action id and e sets the text id. But the binder fields used for clickable views are e, which is callToActionId, and d, which is mainImageId. A naive letter-for-letter rename would make the description text clickable instead of the button. The overloaded a on the native listener covers three different things: onAdError, onAdClicked and onAdChainBeginRun. On the interstitial listener in CastFinishFullActivity the letters mean something else again: a is onAdLoaded, b is onAdClosed, c is onAdRequest, d is onAdClicked and e is onAdShown. onError becomes onAdError there. So I go through each override by its parameter type and body, not by its old letter.

I considered renaming only the listener overrides and leaving the builder chain alone, since it works. But the chain carries the same confusion, and a half-migrated file is worse than either state. I also don't want to wrap the SDK in a helper here. The goal is readable call sites, not a new abstraction, and MainActivity and CastFinishFullActivity need the same treatment anyway. The new AdManager for the exit interstitial should be written against the named API from the start. Any other ad call sites in the project still need a look.

The behaviour has to stay the same. Log tags and messages are unchanged. The null check before addView is kept, because the SDK may return no view. inflateSpaceView still receives adContainer, the container that later gets the loaded view. The ad slot id 1003 stays as it is, and loading still starts with loadAd at the end.

A test should pin down three things. The clickable ids must be exactly the call-to-action and main image ids. A loaded ad whose createAdView returns null must leave the container unchanged. A non-null view must be added to adContainer. For the interstitial screen, onAdLoaded should store the ad and onAdError should clear it.